The villa theme screens load their cached theme lists through different background-task helpers. The search-by-theme fragment uses one helper's load call and callback type, while the theme fragment uses another helper's run call and callback. Both should go through one shared async runner, so cache-then-network loading behaves and reads the same everywhere.

Right now VillaSearchByThemeFragment hands a Callable to AsyncLoader.getInstance().load. The Callable calls loadFromCache, shows progress and returns getCache. An AsyncLoader.LoadCallback<Boolean> gets the result. A true result means the cache held a non-empty list. A false result leads either to the offline no-result view or to a network fetch, and an error also falls back to the network. VillaThemeFragment does the same kind of work through TaskRunner.run and TaskRunner.Callback. I am moving both onto AsyncTaskRunner.getInstance().execute with AsyncTaskRunner.AsyncCallback<Boolean>. The onSuccess signature (Boolean, Bundle, Object) looks the same for the old callbacks and the new one, so the callback bodies can stay as they are.

I keep this to a swap of calls and callback type, not a rewrite of the loading flow, so the cache and network decisions stay exactly as they are. I still need to check that AsyncTaskRunner runs the Callable off the main thread the way the old helpers did. That matters because call() runs showProgress. I also need to confirm it delivers errors to the same callback method that triggers the network fallback, and that its getInstance and execute signatures match. Other callers of AsyncLoader and TaskRunner probably move over as well. A test should pin all three outcomes: a non-empty cache shows the list, an empty cache offline shows the no-result view, and an empty cache online or a thrown error starts the network request.